The app reaches its global context through several different static accessors on UnidosApp: getContext(), getInstance() and getAppContext(). Different parts of the code use different ones for the same job, such as loading strings, reading preferences or resolving drawables. Every caller should use the single accessor, UnidosApp.getAppContext(), so it is clear which context is meant. This also lets the redundant entry points be retired without breaking error messages, menus, filters or the impressum.

In ErrorModel, three paths use UnidosApp.getContext(). The exception path passes it to parseMessageFromError, and so does forwardVolleyError. parseMessageFromCode uses it to resolve every localized message in its switch: UnknownHost for 0, ParseError for 1000, BadRequest for 1400 and 2001, ServerError for 1500, and UnknownError otherwise. WebmailFragment already calls UnidosApp.getAppContext(). Other classes use getContext(), and Channel uses getInstance(). The problem is duplication: two or three names for what is presumably the same application-scoped object, and a reader cannot tell that without opening UnidosApp.

I am switching every call site to getAppContext(). It is already in use, and its name says plainly that it is the application context, not an activity. This is a rename at the call sites. Argument order and the error ids stay as they are, including the existing 0 id on both the exception and Volley paths. I still need to confirm in UnidosApp that getAppContext() returns the same object as getContext() and is set just as early. If it is not, ErrorModel could hit a null on an early failure. The same sweep covers MenuSegmentItem (which also moves to ContextCompat for colors and drawables), JobOfferFilter, ImpressumModel and Channel. Whether getContext() and getInstance() can then be removed from UnidosApp depends on a project-wide search for remaining callers.

Tests should pin parseMessageFromCode to the expected string for each case above: 0, 1000, 1400, 2001, 1500, and an unlisted code falling through to UnknownError. forwardVolleyError should still forward id 0 with the parsed message. The build should compile with no callers left on the old accessors.